`Orientation.addSceneObject` no longer matches the types it works with. The loc type, `ConfigEntry2`, now names its fields for what they hold (`sizeWidth`, `sizeHeight`, `spriteId`, `heightTiles`, `frameDuration`, `variantIds`, and so on). This method still reads the old names, so it no longer builds. Its third source is also typed as a generic object when it is really a player.

The wanted outcome is that `addSceneObject` builds and takes a `Player` for its third source. Locs, npcs and players must each still produce exactly the same sound emitter values as before, so ambient sounds keep behaving the same.

`addSceneObject` builds a `SoundEmitter` from one of three sources, checked in this order: a loc config, an npc, or a third object. For a loc it reads two things. Width and length come from the config, swapped when the type is 1 or 3. These set `endX` and `endY` as the shifted sum with the world coordinates. The config also supplies the sound id, height, frame counter, two interval bounds, the ambient id list, two delay bounds and a height offset. If the config has a variant list, it sets `useAnimation`. The npc branch goes through the npc's definition. The third branch uses the object's tile size, height and frame terms, queues on `spawnQueueC` keyed by an index, and plays four sounds.

The cause is the rename in `ConfigEntry2`. Fields like `sizeX`, `animationId`, `heightUnits`, `frameCount`, `animationIds` and `animFrames` no longer exist there. `MinimapRenderer` already reads `variantIds` and `interactType`, so this method is one of the remaining readers. I want to map every read one to one without touching any multiplier.

The encoded fields store the value times an inverse factor, so the constants have to stay attached to the same stored quantities. The mapping is the part that needs care, because several names shift by one slot:
- the emitter's `minInterval` reads `minDelay`, and its `maxInterval` reads `maxDelay`;
- the emitter's `maxDelay` reads `maxScale`, and its `minDelay` reads `minScale`.

It would be easy to pair `emitter.minDelay` with `config.minDelay` by name alone. That would quietly change timings, so I follow the field order in the new class and not the name. `animationId` and `ambientSpriteIds` are passed to `mixer.playSound` and `playSounds` unchanged.

The third source is a player, so the parameter becomes `Player`. The parameter name `obj` is unclear for a player, but I leave it to keep this change small. Its accessors become `getWidth`, `animationCount`, `frameDuration` and `entityIndex`. The four played sounds come from `standAnim`, `walkAnim`, `turnAnim` and `runAnim`. The npc branch reads `npc.definition`.

On the emitter itself, the npc is now stored in `loc` and the player in `npc`. That pairing looks odd, but it has to match whatever `SoundEmitter` declares, and that still needs a look. Three other places also need a look:
- `AnimationResolverAlt.resolveAnimation`, which must accept a `Player`;
- every caller of `addSceneObject` that passes the third argument;
- every reader of the emitter's fields, which must still find the right object.

The edge cases stay as they are. The branch order is unchanged: config first, then npc, then player. The width/length swap for types 1 and 3 is preserved. Passing all three as null still builds the emitter without queuing it. The fixed `maxDelay` and `minDelay` constants in the player branch stay literal.

A test should use a config with a width of 2 and a height of 3 and check the following:
- For type 0 and for type 1, `endX` and `endY` are the shifted sums after decoding, swapped for type 1.
- `useAnimation` is set only when `variantIds` is non-null.
- Each of the four interval and delay emitter fields decodes back to its own config value, which guards against a crossed mapping.
- The player branch enqueues on `spawnQueueC` under the player's index and plays its four sounds.